In the log-report SendLogActivity, none of the @BindView fields say which view they bind. ButterKnife needs a view ID on each, so the toolbar, title, navigation, text input, error label, send button and image stay unbound. The screen should bind each field to its layout view so it builds and works.

Every field in this activity carries a bare @BindView with no argument: toolbar, tbNavigation, toolbarTitle, text, textError, buttonSend and image. ButterKnife's annotation needs a resource ID to generate the find-view call, so these fields can't be bound as written. Other screens carry the same gap and are getting the same fix, and a generated binding elsewhere is moving from R.ViewIds to R.id. So I'll follow that convention and pass R.id values straight into the annotation. I won't bind by hand in onCreate, since the rest of the codebase relies on annotations.

The risk is picking IDs that don't match this activity's layout. A similar SendLogActivity elsewhere uses tbNavigation, error_field and btn_send, but I expect this one's layout uses tb_navigation, textError and button_send. I still need to check those against the layout XML. A test should open the screen and assert that each bound field is non-null.